The WiFi wizard's signal levels screen always reports the smartphone's own WiFi signal as the best level, whatever the real connection is like. Users with a weak local signal are told everything is excellent. That makes it useless when they are trying to judge whether their placement will work. The local quality indicator, meaning the icon, the title and the info text, should reflect the phone's actual current WiFi strength. It should use the same five-step scale already used for the remote device's level.

Right now `localSignalLevel` is a constant 4. The local image is hardwired to `level4`, and the texts are hardwired to `wifi_wizard_levels_4` and `wifi_wizard_levels_4_info`. The log line prints that constant as if it had been measured. The remote side below already does the real thing: `WifiManager.calculateSignalLevel(apScanResult.getRSSI(), 5)`, which yields 0 to 4. So the fix is to compute the local level the same way, from the RSSI in `WifiManager.getConnectionInfo()`. I get the WifiManager from the application context, not the activity context, to avoid tying the service to the activity. Using 5 buckets keeps both indicators on an identical scale, so the user can compare them directly.

I then need to pick the drawable and strings for an arbitrary level. The five drawables `level0`..`level4` and the matching `wifi_wizard_levels_N` and `_info` strings already exist for the remote side. Small arrays indexed by the level are simpler than a five-way switch. The remote display below probably does its own selection, and it could later share these arrays, but I'll leave it alone for now.

Edge cases: with 5 levels, `calculateSignalLevel` only returns 0–4, so array indexing can't go out of bounds. If the phone isn't connected, `getConnectionInfo()` probably reports a very low RSSI, which maps to level 0. That is the honest answer. The app probably needs the ACCESS_WIFI_STATE permission for this call, and the manifest still needs a look. A test should mock the RSSI at a few values and check that the image and both texts match the computed level, including the 0 and 4 extremes.